The top-up screen's package list cannot be refreshed. Once the adapter is built, nothing lets it show a different set of packages, such as a newly loaded price list. It should be possible to hand the adapter a fresh list that fully replaces the old rows and redraws them. The row binding code should also compile cleanly against the views it looks up. The price label should still read as unit, space, price (for example "$ 1.99") without depending on an unrelated helper class.

Today `PackageAdapter` builds a `PentaCostItemBinding` by hand in the view holder's `bind`. It looks up each child through `ViewBindings.findChildViewById<View>(...)` and throws a `NullPointerException` naming the missing resource. The explicit `<View>` type argument is a problem. It fixes the return type to `View`, yet each result is assigned to an `ImageView`, `LinearLayout`, `Button` or `TextView`, and Kotlin won't narrow that without a cast. If I drop the type argument, the compiler infers the type from the declared variable, the same way the Java bindings for the charge and purchase screens call it without one. The null-check and exception message stay exactly as they are.

For the price label, `onBindViewHolder` currently calls `SplashCallback.concat(pricePrefix, " ", price)`. It is unclear why a class with that name owns string concatenation, and pulling it in just to join three values couples this adapter to it for no reason. A string template, `"$pricePrefix $price"`, yields the same "unit space price" form the comment above it describes, and the import can go. One thing I want to check is how the helper treated a null `priceUnit` or `price`. A template would print "null", so if the helper substituted something else, the product data model needs a look to confirm those fields are non-null.

The real gap is that the adapter has no way to take new data. The owning page probably loads the package list asynchronously, so the adapter has to be able to swap its contents after construction. I'll add a method that clears the adapter's `packages` list, adds everything from the given list, and calls `notifyDataSetChanged()`. Since `packages` is cleared and refilled, it has to be a mutable list, and the declaration should be checked to make sure it is one. I considered DiffUtil or ranged notifications. This list is a handful of price rows replaced wholesale, so a full refresh is simpler and matches how the data arrives.

There is one edge case I have to respect. If a caller passes the adapter's own `packages` instance, `clear()` empties it before `addAll` runs and the list ends up blank. Callers need to pass a separate list, which I should keep in mind where the page hands results over. An empty incoming list is fine and simply shows no rows. The click listeners are set per bind in `onBindViewHolder`, so the refreshed rows get listeners carrying their new `itemData` without extra work. The page that owns the RecyclerView, probably the one using `FragmentPurchasePentaBinding.rvPentaPrices`, needs to call the new method once packages load.

A test should pin down three things. The cost button text must be the unit, a single space, then the price. After replacing the data, the item count must equal the new list's size, and the first row must bind the new first package. Calling the replacement twice must not accumulate rows from the earlier call. Binding a row view that lacks one of the required IDs should still throw with the "Missing required view with ID:" message.